Several database actions in this activity fail as soon as they run, and the same happens in many other screens of the app. Each action runs a single-name lookup or delete against a table, but the statement is handed one more value than it has slots for. SQLite rejects that, so the tap ends in an exception instead of doing its work. The wanted outcome is that every one of these statements runs cleanly, matching or deleting rows by the one intended name, so the buttons that trigger them work without crashing.

Each affected block in NvrlliwaulogoztzeczkActivity follows the same pattern. It builds a helper, opens a writable database, and calls execSQL with a statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It then closes the database and helper in a finally block. The statement has one placeholder, but the bind array passed next to it holds two strings. Android's SQLite layer checks bind arguments against the statement's parameter count and throws when there are more arguments than parameters. So every one of these calls fails before touching the table. The finally block still closes the database and helper, but the exception propagates out of the click handler.

The same mismatch appears in seven places in this file, including the second helper blocks that use database2, and in DetailActivity, SettingsActivity, StorageActivity, HomeActivity, ReaderActivity, the DatabaseActivity and MainMenuActivity classes, and others. All of them are to be fixed together. I want one consistent rule so nothing is left half-corrected.

I could make the SQL match the arguments by widening the WHERE clause to two placeholders, for example name = ? OR name = ?. I am not doing that. The statement text is the clearest statement of intent: each one targets a single name. Adding an OR to a DELETE would quietly widen what gets removed. So I keep the SQL exactly as written and trim the bind array to its first element. In every case that first element is the literal that sits first today. I also leave the helper setup, the SELECT-versus-DELETE choice, and the close order in the finally blocks as they are.

There are a few variants to watch. In MenuHubActivity the second argument is a local variable named value rather than a literal. Once it leaves the array, that local is probably unused and worth a look. In DatabaseDemoActivity the arguments are built from concatenated literal pieces, so I keep the first concatenation whole and drop only the second expression. Where a statement string is held in a variable, such as deleteDataSql or clause, the variable stays and only the array shrinks. Other call sites that were not part of this sweep still need a look for the same mismatch.

A test should drive each affected handler against a real or in-memory database and confirm that execSQL no longer throws. For the DELETE statements it should seed rows under both the first and the former second name. After the action, only rows matching the first name should be gone, which shows the trimmed array did not change what the statement targets. A broader check could walk the app's execSQL call sites and assert that the number of bind arguments equals the number of placeholders.